The e-voucher (Dranoto) and step-challenge (pedometer) settings that come from the remote app config are kept in AppState fields with names that have nothing to do with what they hold. The days-left threshold sits in pendingPushTarget. The transfer limit sits in pendingFilterTag. The maximum voucher count sits in qrCountDownText. Share texts sit in fields called pendingPassword, pendingNonce and similar. Anyone reading the voucher list or the config loading has to trace each field back to its config key to learn what it means. The fields should be renamed to match their config keys, with no change in behaviour.

Today the voucher list adapter reads three config values through misleading AppState names. It compares getDaysLeft(group), from 1 up to Integer.valueOf(AppState.pendingPushTarget), to decide whether to show the days-left label. It blocks a selection once count reaches Integer.valueOf(AppState.qrCountDownText), and puts that same value into the limit message. It formats AppState.pendingFilterTag into the two transfer-limit dialogs. Each of these is filled from a key named for what it really is. dranotoDaysLeftCounterKey feeds pendingPushTarget, dranotoVoucherNumberMaxKey feeds qrCountDownText, and dranotoDefaultTransferLimitMaxKey feeds pendingFilterTag. The names are the whole problem. The logic works, but "qrCountDownText" next to a voucher-count limit reads like a bug.

I will rename the AppState fields after their keys. pendingPushTarget becomes dranotoDaysLeftCounter, qrCountDownText becomes dranotoVoucherNumberMax, and pendingFilterTag becomes dranotoTransferLimitMax. The other Dranoto fields get the same treatment, as do the pedometer fields (web home and setting URLs, intro images, email content and subjects). I could add documenting comments to the old names instead, but that leaves the confusion in every call site, so a straight rename is better. A rename that happens in only some files will not compile, so the compiler will catch any reference I miss.

In this adapter the change is limited to field references and the comment that names the field. The comparisons stay exactly as they are: >= 1 and <= the threshold for days left, count >= max for the voucher limit, and the two remainingAmount checks. The try/catch that swallows NumberFormatException on a non-numeric threshold also stays. The other writers and readers must be updated in the same pass: the config-apply methods in the home fragment and in MainActivity, the other Dranoto list adapter, and the page-2 fragment's daily-limit text. Some files probably still refer to the old names and need a search.

Since behaviour must not change, a test should pin down several things. It should feed config values through the loading path and check that the days-left label shows only inside the 1..threshold range. It should check that selection is refused once the count equals the configured max. It should check that the dialogs show the configured transfer limit. Finally, a non-numeric days-left value should still leave the label unset without crashing.